The home media tabs do not build. HomeMediaFragment creates its per-type list fragments by calling newInstance directly on BaseHomeMediaFragment, but that class exposes creation only through its static factory. Place, self-media, conference and association tabs must construct again with the correct type codes.

HomeMediaFragment fills its pager with a FollowMediaFragment followed by four BaseHomeMediaFragment pages with type codes 2, 1, 3 and 4, each titled from categories. It calls BaseHomeMediaFragment.newInstance(n) as if that were a static method. BaseHomeMediaFragment is a Java class, though, and it offers a public static final field named factory of type FragmentFactory instead. From Kotlin the creator is therefore reached as BaseHomeMediaFragment.factory.newInstance(n). I route each of the four calls through factory and keep the codes and their order. That order matters, because each code has to sit next to its own title index.

I could add a static newInstance to BaseHomeMediaFragment instead. But factory is already the public entry point there, and MyReleaseActivity needs the same kind of fix for BaseReleaseFragment, so calling through factory keeps the callers consistent. A check should confirm that each tab still gets the type code it got before.